The album detail screen always asks the album info endpoint for an "aid". When it is opened without a TUJI_ID extra, from an entry point that passes a different kind of id, the request is wrong. That id should go out as "fid" so the right album info loads.

In getMessage, TuJiDetail always adds one parameter, "aid", set to TUJI_ID, then calls the album info command. Some callers probably open this screen with a different id and no TUJI_ID extra, and sending that value as "aid" asks the server for the wrong thing. The smallest fix keeps the single parameter and picks its name from the intent. If getExtras().getInt("TUJI_ID") is non-zero, I send "aid". Otherwise I send "fid", still carrying the TUJI_ID field value. That assumes the field already holds whichever id the caller supplied, so I need to check how it is filled. getInt gives 0 for a missing key, which is the case I rely on. A null extras bundle would still crash, so I should check that every caller passes extras.

I am also correcting the page-1 comment. itemlist is replaced and passed to mAdapter.update, and the adapter then shows it. The old wording suggested two separate replacements. A test should confirm that each kind of launch sends the right parameter name.